The report init thread never finishes. After it downloads the report and posts the result to the UI handler, it sits in a message loop for good. Each launch leaves a live thread behind, and anything waiting for the thread to end waits forever. The thread should deliver its result and then end.

Right now ReportInitThread calls Looper.prepare() at the start. It then downloads the report through reportRepo.downloadReport, bundles the result under "WS_RESULT", and sends it to activity.uiHandler. At the end it calls Looper.loop(). The existing comment says it outright: loop() does not return until the looper quits, and nothing ever quits it, so the thread stays parked after its work is done. I'm keeping prepare(), since the work in between probably relies on having a looper on this thread. I'm also keeping loop() in place, but calling Looper.myLooper().quitSafely() just before it. quitSafely() still delivers messages already due in the queue and then lets loop() return, so the thread exits normally. The comment needs rewriting to say this.

Dropping loop() entirely is the other option. But then anything the download queued on this thread's looper would never run, and quitSafely() keeps that small behaviour intact. The code runs inside the destroyed check, so an activity that is already destroyed never prepares a looper and needs no quit. Tests should check that the thread actually finishes. Similar loading threads, like the splash's checkThread, probably need the same treatment. The login test should wait for that thread to die, then advance the main looper three seconds before expecting MainActivity.